On Android 13 (API 33), notifications need the user's permission. The app only asks for notification permission together with camera from Android 14 on, so Android 13 users never see the prompt and get no notifications. Ask for both permissions from Android 13 on.

Today MainActivity's lazy `request` builds the camera-plus-notifications permission request only when `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. POST_NOTIFICATIONS became a runtime permission in TIRAMISU, so on API 33 the app never asks for it. The fix is to lower the threshold to TIRAMISU. Below 33 the other branch stays as it is, because there the permission does not exist. Other changes go alongside it: the file-chooser result handling, the NFC read error handling, and the `openFileChooser` override. The notification threshold is the one this test covers.

For MainActivityTest, `permissionsAskedAtStartAndAllGrantedShowsAToast` expects CAMERA and POST_NOTIFICATIONS to be asked together. I want it to pin the boundary at exactly API 33, not depend on the Robolectric default SDK. So before starting the app I set `Build.VERSION.SDK_INT` to TIRAMISU with `ReflectionHelpers.setStaticField`. The test then fails against the old threshold and passes with the new one. I should probably check whether the static field needs restoring so other tests aren't affected.